On Android versions before 12, tapping to enable Bluetooth and check the beacon service only shows a toast and never starts the beacon check. Separately, asking for the beacon background permission requests coarse location instead of background location. Beacon scanning should work on older devices and get the right permission.

In openBluetoothAndCheckBeaconService the only gate is checkSelfPermission for BLUETOOTH_CONNECT. That permission exists only from API 31, so on earlier releases it probably never reports as granted, and every caller falls through to the toast branch. The fix is to pass the gate when Build.VERSION.SDK_INT is below 31, where no runtime permission is needed to read the Bluetooth state, and keep the check on 31 and up. I am choosing not to request the permission here, because the existing comment says this method only shows a toast when it is missing.

requestBeaconBackgroundPermission asks for ACCESS_COARSE_LOCATION, which does nothing for background scanning. It should request ACCESS_BACKGROUND_LOCATION. I still need to check that the manifest declares it and that callers already hold foreground location, since Android rejects a background request otherwise. Tests should cover SDK 30 reaching isBluetoothOn, SDK 31 without the grant showing the toast, and the requested permission string.